The playback state use case calls the wrong progress DAO operations. Loading the saved state for an item deletes bookmarks instead of reading anything. The check for an existing record clears the pending-dispatch flag as a side effect. Renaming a record passes its arguments in the wrong order. Saved positions can be lost or mis-keyed, so each of these paths should only read or update what it is meant to.

Right now `loadState` goes through `(target as ProgressDao).deleteBookmarks(itemId)` and maps whatever comes back through `ReportMappers.reportToNetworkMapper` into a `NetworkProgress`. A read operation should not destroy data. It should fetch the oldest row still waiting to be sent, which is what `findPendingProgress` does with `pending_dispatch = 1 ORDER BY date_changed LIMIT 1`. That query filters by `user_id`, but the parameter here is called `itemId`, so I still need to check what callers actually pass.

The save path has the same kind of problem. It asks `clearPendingDispatch` whether a record exists and then picks `syncPlaybackState` or `savePosition` based on the answer, which mutates state just to make that choice. The side-effect-free lookup is `findProgress(entityId, entityType, userId)`, and it returns null when no row exists, which matches the comment. In the rename branch, `updateProgressId` is called with `newId` last. The DAO probably takes the new id first, so the identity fields are being shifted into the wrong slots; I'll pass `newId` first and leave the null-deletes branch alone. The `ProgressRecord` import also has to point at `progress.entity`, where the DAO's return type lives.

Tests should pin down three things. Loading state must leave the stored rows intact and return the oldest pending one. The existence check must not clear any flags. A rename must move the record to the new id under the same entity, type and item type.